The comments above several functions in the AppUtils object begin with a check-mark emoji. That is inconsistent with the other comments in the file and can render oddly in some editors and tools. The headers should be plain-text comments that say the same thing.

AppUtils has three section-header comments that start with a check-mark emoji. They sit above isNetworkAvailable, applyTheme and openPdf. The explanatory comments inside those functions are already plain text, such as the note that activeNetworkInfo is null without a default network, or that indices outside 0..13 fall back to Indigo. So the emoji headers are the odd ones out. They add nothing to the meaning, and they can look wrong in terminals, diff tools or editors with limited font support.

I'll strip only the emoji and keep each comment's wording exactly as it is, including the "Function:" prefix on the openPdf header. Rewording the text would go beyond a cleanup. This touches comments only, so behaviour does not change and no tests are needed. Other files in the project may use the same emoji style. Those probably deserve a separate look, but this task is limited to this file.